Fluid bridges through portals go stale today: once a bridge is set up, nothing wakes it again when the fluid at its source changes. Placing or draining water or lava at the source is not carried through the portal. The ordinary fluid-placement guard on portal blocks also ignores which state is being placed. Bridged fluids should follow source changes promptly, so that fluids behave naturally across portals.

The Level mixin today intercepts block placement. When the new state is water, lava or another fluid, it calls PortalFluidCompatibility.shouldBlockFluidAtExistingBlock(level, pos) and returns false, which keeps the existing portal block. That check only considers the existing block. Elsewhere, the flowing-fluid code now calls shouldBlockFluidAtExistingBlock with an explicit state. So the placement path needs its own decision that also looks at the incoming state. I am routing that path through shouldBlockOrdinaryFluidPlacement(level, pos, newState) so that the placement rule can differ from the spread rule.

For waking bridges, I could hook each way fluid changes, such as buckets, spread and removal, but that would miss some. Every block change in a level passes through onBlockStateChange, so a HEAD inject there that forwards the level and position to onBlockStateChanged catches all of them. That makes it a hot path: onBlockStateChanged has to return cheaply when no bridge source sits at the position. It should probably also do nothing on the client. Tests should pin down that placing or removing fluid at a bridge source wakes that bridge, that unrelated changes leave bridges alone, and that fluid placement into portal blocks is still refused.